Tapping reorder in past orders opens the cart, but the cart does not actually show the copied order's lines. The copy should become the current order, with its id and its store, so the cart loads it and the user sees the burger, cheese, cola and quantities they are reordering.

Today onReorderButtonClicked in OrdersHistoryFragment starts ViewOrderCart with only the reorder flag and the copied Order as extras. Nothing sets the order id or the selected store on OrderManager, so the cart probably has no current order or location to load from. The fix is to make the copy the current order before opening the cart. I bind OrderLocationService from the application context and, in its detail listener, set the store and selectedOrder.getOrderId() on OrderManager, then start the cart with the store, the order-capability flag and the existing reorder extras. I take the store from the service rather than from the Order itself, since that is where the order's store is given. I unbind in the success callback, and the failure path needs the same care.

The existing test already checks that the started intent targets ViewOrderCart and carries the copy's orderId. I extend it to build ViewOrderCart from that intent, run pending work, and assert that its texts include "Classic Burger", "Cheese", "Cola" and "(3)". That pins down that the cart really loads the copy.